The POI category list adapter exposes its selection through a misspelled public method, `getCatgeoriesSelected`, and its header comment repeats the typo. Callers should be able to use a correctly spelled name. Similar spelling slips elsewhere in the codebase should be fixed at the same time.

Today the adapter's accessor is named getCatgeoriesSelected. It returns m_alCategoriesSelected directly, not a copy. The file header also points readers to that misspelled name. I want to rename it to getCategoriesSelected and fix the header comment to match. I'm renaming outright rather than keeping a deprecated alias under the old name. The method is internal to the app, and the fragment that uses it can be updated alongside, so an alias would only preserve the typo.

The rename breaks every caller, so I have to find them all. PlanoSelectPOICategoryFragment uses it in three places: once when writing the selection to the cache after each toggle, and twice in checks that toggle m_ivDot's visibility. I'll search the project for any other call sites. While I'm doing spelling cleanup, I'll also rename successResultWithLastChangeAndCurrentTiemstamp and its caller in LastChangeResponseParser. I'll change the objectForeingKey/foreingTable locals in BasePOIFavorito too. None of this changes behaviour, so a successful build is the main check. A quick test could still confirm that the accessor returns the adapter's live list.